Popup buttons show a darker, wrong shade instead of the configured button background colour, because the colour seems to be applied twice. The button background should match the configured colour exactly, so popups look as themed.

Right now `createPixmap` fills the button pixmap (popupWidth × BUTTON_WIDTH_RATIO by popupHeight × BUTTON_HEIGHT_RATIO, so 276 × 50 for a 300 × 500 popup) with `backgroundColour`. That is why the comment warns it must run after the colour lookups. The comment I am about to write says the style tints the fill with `backgroundColour`, and I still need to confirm that in the skin setup further down. If it holds, the colour is multiplied by itself. Every channel strictly between zero and full intensity gets darker, so only channels at zero or full intensity would come out correct.

I will fill the pixmap with plain white, `b_2.a`. The name is unclear, but I take it to be the white constant and will check that. The tint then gives exactly `backgroundColour`. I prefer this to dropping the tint from the style, because tinting a neutral fill is the usual pattern and keeps the colour in one place. It also means `createPixmap` no longer reads `backgroundColour`, so the ordering warning goes and I will shorten the comment. A test should check that the rendered button background equals the configured colour, for example a mid-grey, not a darker product of it.